The content-view lookup in UpdateBaseActivity needs cleaning up. It fetches a generic View and then casts it to ViewGroup, and its local variable carries an "m" prefix as if it were a member field. The update activities should read clearly, with behaviour left unchanged.

Right now the base activity makes the status bar transparent. It then calls findViewById<View>(Window.ID_ANDROID_CONTENT), casts the result to ViewGroup, and walks its children to set fitsSystemWindows and clipToPadding on every child that is a ViewGroup. Asking findViewById<ViewGroup> directly says the same thing without the separate cast. The returned type stays non-null ViewGroup, so the childCount and getChildAt calls are untouched. Once the cast is gone, the View import has no use and should go. I'm also renaming mContentView to contentView, because the "m" prefix suggests a member field when it is really a local.

This is part of a naming sweep across the update activities. In the permission dialog activity, postEvent's parameter becomes granted instead of boolean. In the downloading activity, isDestroy becomes isPaused, since onPause sets it and onResume clears it. No logic changes anywhere. A test should still see the content view's ViewGroup children get fitsSystemWindows set after onCreate.